PawnPosition and the other game model classes mark their JSON fields and check arguments through helpers with unclear names (`aa.c_2`, `jb.m_2`). That makes it hard to tell what they do or which library they need. They should use the standard Gson field-name annotation and the Kotlin runtime null and equality checks instead, with the same JSON keys and behaviour, so the models are readable and work with the usual libraries.

Today PawnPosition puts `@aa.c_2("...")` on each of its four fields, probably to name the JSON key. The constructor calls `m_2.e(playerId, "playerId")`, which looks like a null-parameter check. equals compares playerId through `m_2.a`, which looks like a null-tolerant equality. I can't tell any of that from the names. My plan is to switch each one to the library call it appears to match: `@SerializedName`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I'm replacing the names one for one rather than writing local helpers, so the key strings, field order and equals logic stay exactly as they are.

The same swap has to reach PlayerGameSettings, GameData and BoardPosition. The last two also need `DefaultConstructorMarker` in place of `g_2` in their mask constructors. In BoardPosition, the float x and y comparisons need `Float.valueOf` to fit `areEqual`. Other users of `jb` and `aa` may still need a look, and the build must have Gson and the Kotlin runtime available. Tests should check that serialization keeps the keys gameId, pawnId, playerId and pawnBoardPosition. They should also check that a null playerId is rejected, and that equals and hashCode still agree for equal pawns.